The scroll blur in VRecycleViewScrollBlur misjudges how much empty space sits below the last list item whenever the RecyclerView is not at the top of its parent. The empty-space offset should be measured relative to the list itself, so the blur reacts correctly wherever the list is placed.

The method computes the gap between the bottom of the last visible item and the usable bottom of the list. It does this by subtracting the item's bottom edge, lastVisibleItem.getY() plus its height, and the bottom padding from recyclerView.getBottom(). But getY() is in the RecyclerView's own coordinate space, while getBottom() is in the parent's space, so the layout top leaks into the result. Any list with a non-zero top, such as one below a toolbar or with a margin, therefore reports extra empty space and can count the last item as not reaching the bottom. The no-items branch has the same problem, returning getBottom() minus padding instead of the list's own usable height.

Using getHeight() in both places puts everything in the list's own frame. That is simpler than adding getTop() to the item position. The clamp at zero and the 1px tolerance stay as they are. A test should place a RecyclerView with a non-zero top and check that a list filled to its bottom padding yields zero. It should also check that an empty list yields its height minus the bottom padding.